On the member subscription screen, two problems confuse users. When saving subscription changes fails at the request level, nothing is shown, so users think the save went through. Also, when the number of boards is odd, the last row shows an extra blank checkbox. Users can tick it, but it does nothing. Users should see a failure message when the update request fails, and the meaningless checkbox should not appear.

The updateDyInfo request's callback only reacts in the success path. A msg of "0" or "3" shows the success toast, any other msg shows nothing, and onFailure is empty. A network or SOAP failure is therefore silent. I'll have onFailure show a centered toast through ToastUtils.showCenterBeautifulToast, the same helper the success branches use, with a "修改失败!" message. I'm leaving the unrecognized-msg case as it is for now. The comment that says onFailure shows nothing needs updating so it stays true.

The board list is laid out two per row. For the odd last row, the guard `i * 2 + 1 < content.size()` skips tagging cb_second, but the checkbox still renders and can be tapped. I'll hide it with View.INVISIBLE, not GONE, so cb_first keeps its place and width in the row. The save loop's handling of that untagged, hidden checkbox probably still deserves a look. A test should check that the last row's second checkbox is invisible for odd counts and visible for even counts, and that a failed request shows the failure toast.